The ShadowUtils helpers and their plain test still speak in short, opaque type names such as E1.b, E1.a_2, P1.f and S1.c_2, and reach into fields like header.kind, ints.classId and primitiveType.d.value. That makes the metadata header, class-literal and primitive-type logic very hard to read or review, and it couples callers to unclear internals. The helpers and the test should be expressed with the readable kotlin-reflect internal types and their normal accessors, such as the Kotlin class header and class literal value, while keeping behaviour the same.

Today getJavaClassId returns a P1.f built from a ClassId and an array nestedness count. For primitives it resolves the type through S1.c_2.b(name).d() and pulls the fq name out of fields with a cast, primitiveType.e.value or .d.value to FqName. Non-primitive classes go through r1.d_2.a. The test matching this reads E1.b for the Kotlin class header, compares it to E1.a_2.CLASS, and uses raw fields such as header.data, header.strings, ints.classId and ints.arrayNestedness. None of these names say what they are, and the casts hide intent.

I want to switch to the named types in the kotlin.reflect.jvm.internal.impl packages: ClassLiteralValue for the return, JvmPrimitiveType.get(name).primitiveType with typeFqName and arrayTypeFqName in place of the casts, and ReflectClassUtilKt.getClassId for the reflective lookup. The INT comparison in the removal-override check also moves to JvmPrimitiveType.INT. I keep the explicit array-unwrapping loop and the void special case rather than handing everything to a library helper, because the nestedness rule needs to stay exact. A primitive with at least one array level puts one level into the class id and decrements the count, so int[][] gives IntArray with 1, int[] gives 0, plain int gives 0, and void always maps to kotlin.Unit without taking that step.

Because getJavaClassId now has a different return type, the test has to change with it. The test also reads the header returned by readKotlinClass through KotlinClassHeader, so that part of the test moves too. Since the types come from Kotlin, Java callers use getKind(), getData(), getStrings(), getClassId() and getArrayNestedness() instead of field access. The org.junit.Test import just moves in the import order. Other callers of these helpers probably need the same update, and I should check them.

The test should pin down what I must not break. A Kotlin class yields a header of kind CLASS with non-empty data and strings, and String has no header. int[][] maps to kotlin.IntArray with nestedness 1. void maps to kotlin.Unit. Map.Entry keeps its relative class name "Map.Entry".